When an animation finishes playing, the player stays paused and then keeps telling the listener that playback paused on every pass of its loop, not just once. It should report the end of playback a single time. The pause and stop requests from the UI must also reliably reach the playback thread, so the player does not keep spinning on outdated state.

AnimationPlayer is a Thread whose run loop checks running and paused. When it reaches the last frame and is not reversed, it sets paused to true, rewinds currentFrame to 0 and calls listener.onPausedChanged. That branch is reached again on every pass while the player sits paused, so the listener is flooded with the same notification. I can capture whether the player was already paused before setting the flag and notify only on the transition from playing to paused. That keeps the single place where the end of playback is detected, and I avoid adding a separate "finished" field.

The UI thread sets running and paused, and run spins reading them. As plain fields, the loop may never see those writes, so I am making both volatile. reversed is probably also set from the UI, but I am leaving it alone for now. A test should finish an animation, let the loop spin a few times and then assert that onPausedChanged(true) fired exactly once.